The chat message list never asks for older messages when paging information arrives after the list is already on screen. If a conversation first shows with no paging state, and later learns that older pages exist and none are loading, the request for older history does not fire unless the user scrolls. Users then see a conversation that looks complete when it is not. The list should ask for older messages as soon as paging allows it, whether the paging state was present from the start or arrived later. A screen test should guard this.

In ChatMessagesContent, shouldLoadOlder and shouldLoadNewer are each a derivedStateOf wrapped in remember keyed only on listState. Inside, shouldLoadOlder reads listState.firstVisibleItemIndex, which is snapshot state, and it also reads pagingState?.hasMoreOlder and pagingState?.isLoadingOlder. pagingState, though, is a plain composable parameter, not a State. The lambda captures whatever pagingState held when the remember block first ran. When the caller later passes a new MessagePagingState, the list state is the same, so remember hands back the old derived state. That state still refers to the first pagingState, often null, and it has no snapshot read of the paging state that would make it run again. It stays false until the first visible index changes. This is why an empty or short list, where the user cannot scroll, never asks for older pages.

The smallest fix is to key both remember calls on listState and pagingState, so a fresh derivedStateOf is built around the current value whenever the paging state changes. Another way would be to wrap the parameter with rememberUpdatedState and read it inside the derivation. That also works, but it changes the composable's shape more. Since MessagePagingState is probably a data class, equal values won't rebuild anything, and a rebuild on a real change is cheap. I'll change shouldLoadNewer the same way, because it has the same stale-capture problem. I'll also update the comment to say the derivation is rebuilt for each new pagingState. Whatever collects these flags and calls onLoadMore still needs a look. I need to confirm it reacts to a new derived-state object, for example by keying its effect or reading the flag in composition, and doesn't stay tied to the first instance.

Edge cases: an empty list counts as first visible index 0, which is below BUFFER_COUNT, so an empty conversation with older pages should trigger right away. The isLoadingOlder == false guard must still stop repeated requests while a load is running. A null pagingState must keep both flags false.

The test renders ChatMessagesContent directly with an empty message list, a fresh rememberLazyListState, and a pagingState backed by mutableStateOf that starts as null. It records every argument passed to onLoadMore in a CopyOnWriteArrayList. After the first composition settles, it sets paging to MessagePagingState(hasMoreOlder = true), then waits, idling the Robolectric main looper, until true appears among the recorded calls. That fixes the exact case where paging arrives after first composition with no scrolling. It relies on true meaning "older", which I should check against the onLoadMore contract.